The pagers for project sync, search and the week calendar are set up through an odd local config with four unnamed positional values. Nobody can tell at a glance what page size, placeholder behaviour or initial load size each screen gets, and the third value has no clear meaning. I want each pager configured through the Paging library's own configuration, with named settings and the library's defaults for anything not set. The behaviour should stay what each screen is meant to have: page sizes of 15, 50 and 1, placeholders on, and the week view loading 3 items first.

Each pager here is built from PageConfig(a, b, c, true). The first value is clearly the page size (15 for the host source, 50 for search, 1 for weeks) and the last is enablePlaceholders. The second is 0 in two places and 3 for the week pager, so it reads as an initial load size, with 0 meaning "use the default". The third (58, 42, 16) has no meaning I can state, and the pager gets no benefit from passing it on. Since Pager already comes from androidx.paging, the cleanest fix is to pass the library's PagingConfig with named arguments rather than keep the opaque wrapper.

I map each call directly: pageSize from the first value, enablePlaceholders = true, and initialLoadSize = 3 only where the second value was 3. Where it was 0 I leave initialLoadSize out, so the library default applies. That default is probably a multiple of pageSize, and I should confirm that is acceptable for the host and search lists. With placeholders on and pageSize 1, the library's own validation rules on prefetch distance and max size should still pass with defaults, but it is worth a check.

The same PageConfig(1, 3, …, true) pattern appears in ScopedRetryCollectorUnbuiltKinds and gets the same treatment there. Other callers of PageConfig still need a search, and the type can probably be dropped once none remain. A test should pin down each pager's pageSize, enablePlaceholders and initialLoadSize. For the week pager it should also check that it still starts from initial key 60000.